The view binding implementation classes, starting with the recycler screen's binding, are written against a component type and base-class methods with short, unclear names (p0.f_2, p0.l_2.j, h, k, f, r, q, m) rather than the androidx data binding library. They should extend and call the standard library API so they compile against it and act like ordinary bindings. A caller resetting a binding should get a pending rebind. This matters because the current names tie every binding to helpers that no one can readily understand or maintain.

Right now RecyclerBindingImpl takes a p0.f_2 component and gets its views from p0.l_2.j(root, 2, viewIdMap). It tags the root with q(root), sets dirtyFlags to 0x1 and calls m(). It overrides h() to report pending work, k(localFieldId, fieldId, object) to ignore field changes, f() to clear the flags, and r(variableId, variable), which returns true without storing anything. These line up with the androidx ViewDataBinding members, so I can map them directly: DataBindingComponent, mapBindings(bindingComponent, root, count, null, viewIdMap), setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable.

One detail I must get right is that onFieldChange takes (localFieldId, Object, fieldId). The old k took (localFieldId, fieldId, object), so I reorder the parameters and don't just rename the method. The androidx base class also probably expects invalidateAll to be implemented. I give it the same behaviour as the constructor: set dirtyFlags to 0x1 under the lock, then call requestRebind. I could rename the calls and leave the types as they are, but that keeps the unclear types in place, so I switch the component type as well. The slot count and viewIdMap entries stay exactly as they are. Some comments still say f() and h(), and they will need new wording later.

The same conversion goes into ListBindingImpl, WebPageBindingImpl, ArticleBindingImpl and ActionButtonBindingImpl. The last one passes a null id map and casts slot 0 to MaterialButton. Its imports of p0.f_2 and p0.l_2 have to go, and any other binding that uses those names needs a look. Because of @Override, the compiler will reject any signature I get wrong. A test should show that a new binding has pending bindings, that executeBindings clears them, that invalidateAll sets them again, that setVariable returns true and that onFieldChange returns false.